The contact-us popup has the support phone number written straight into its label text. When the number changes, someone has to hunt it down inside UI code. The number should come from the app's shared constants, the same place other shared values such as preference keys are moving to, so there is one place to update it.

Right now ContactUsDialog builds its phone label from one literal string, "电话：4000000000", which mixes the label prefix with the number. The click listener on phoneView probably acts on that number, for example to dial it. That part still needs a look: if the listener parses the digits out of the text or holds its own copy of the number, it should use the same constant. Otherwise the two can drift apart.

I'm keeping the "电话：" prefix as display text and joining it to Constants.CONTACT_US_PHONE. This follows how Constants is being used elsewhere right now, for the current-city preference key and the order data type. I'm not moving the number into a string resource because the rest of the cleanup is collecting shared values in Constants. The constant must hold exactly 4000000000, so the text users see doesn't change. A test should check that phoneView shows "电话：4000000000".